The settings state holder, like several presenters, keeps its subscriptions in a field typed with an unclear name, rx.g.b_2. Readers cannot tell what the field is. It should use RxJava's named composite-subscription type, so the code is readable and matches the library's real API.

SettingsState holds the shared mutable state for the settings presenter and its listeners. Its subscriptions field is declared as b_2, imported from rx.g. That name says nothing about the field's role. It is probably meant to be RxJava's CompositeSubscription, the container that collects subscriptions so they can all be released together. The same unclear type appears in many presenters, including SupportAccessPresenter, PrivacySettingsPresenter, StepCounterPresenter and ConnectionOverviewPresenter. So I am changing this field along with the others, so that every holder uses the same properly named type.

The fix is to import rx.subscriptions.CompositeSubscription and use it as both the field's declared type and its initializer. I am leaving the field public and non-final here, because listeners may write to it. Any code that calls methods on this field, such as clear or unsubscribe, probably depends on the real CompositeSubscription API. Those call sites still need a look. A compile of the whole project is the main check that they resolve.